The announcements factory is out of step with its own name and with the rest of the DI layer. AnnouncementsApiServiceImpl_Factory builds and returns an AnnouncementServiceImpl, and it is typed against an opaque d_2 interface instead of the standard factory and provider types. The factory should produce AnnouncementsApiServiceImpl and use the same Factory/Provider contract as the sibling service factories. That keeps injection consistent and keeps the class names readable.

Today the factory implements d_2 and holds a d_2<AnnouncementsApi> that it resolves on each get(). That type shows up in the field, the private constructor and the static create(). get() and newInstance() both return a new AnnouncementServiceImpl, and that name does not match the factory's name. The class Javadoc also names the old type. The sibling factories for bookmarks, ads, features, active sessions and most of the others are moving from d_2 to dagger.internal.Factory and javax.inject.Provider, so this one should move the same way. Otherwise callers that now hand over javax Providers would not fit create().

I am making the factory implement Factory and typing the field, constructor and create() with Provider<AnnouncementsApi>. I am also pointing the import, the return types and the constructor call at announcements.AnnouncementsApiServiceImpl, and updating the Javadoc to match. Behaviour stays the same: each get() still resolves the provider again and returns a new instance, and newInstance still lets a caller pass an AnnouncementsApi directly. The comment notes that the constructor accepts any provider, null included, and only fails at get(). That still holds. Anything that still refers to AnnouncementServiceImpl or passes a d_2 into create() probably needs updating and still needs a look. A test should check that create(provider).get() returns an AnnouncementsApiServiceImpl built from the provided API, and that two calls give two distinct instances.